Concurrent Kafka messages for the same transaction can overwrite newer stored data with older data. Today the "skip stale message" check runs before the per-transaction lock is taken. The check and the update should happen atomically, so out-of-order messages never regress the stored state.

Right now `handle` loads the entity with `findByTransactionId` and compares the message timestamp against the stored one before acquiring the Redisson lock. Only then does it merge and save under the lock. Two consumers handling messages for the same transaction id can both read the same state. Both pass the staleness check, then take the lock in turn. The older message may run second and overwrite the newer one, so the lock protects the write but not the decision.

The fix is to move the read and the timestamp check inside the `lock.lock()` block. Each holder of the lock then sees the state left by the previous holder. The early `return` for stale messages now sits inside the try, so the `finally` still needs to release the lock on that path. Equal timestamps still pass and are re-applied, and a new entity with a null id still skips the check.

The same pattern exists in the card, dkbo, hold, credit, account and credit-debt handlers, so they get the same change. A test should run an older and a newer message for the same transaction concurrently and assert that the newer state persists.